The experience-app list loads each app icon through Glide with a chained call named `c` whose meaning is unclear and which does not match Glide's public request API. The icon should keep showing the white placeholder while loading, using standard Glide calls that read and build clearly.

In `HotAdapter`, the icon URL comes from `ServerUrls.getSecureImageUrl`. The request from `GlideHelper.loadUrl` has `.c(R.drawable._white)` called on it, and the result is cast to `RequestBuilder` before `.into(imageView)`. The drawable argument, and a comment on the same `.c(R.drawable._white)` call in `FriendLinkAdapter`, suggest that `c` sets a placeholder. I don't want to rely on an unclear name that isn't part of the API I can document. The same pattern probably shows up in other adapters that load through `GlideHelper`, so each of those needs its own look.

I'll express the placeholder as `.apply(RequestOptions.placeholderOf(R.drawable._white))` and add the `RequestOptions` import. Going through `RequestOptions` works whether or not this Glide version exposes `placeholder` directly on the builder, and it matches how the surrounding code already builds options. I'll keep the raw `RequestBuilder` cast so `into` resolves as before. A test should confirm that `ivAvatar` shows `_white` until the icon arrives and then shows the loaded image.